In the music insertion code that trims or splits existing clips, and in a few neighbouring editing and rendering spots, local variables carry names with a bare numeric suffix, such as a clip called `attachedMusic1`. These names do not say what the variable holds, and they are easy to confuse with the new item being inserted. I want these locals renamed so each name says what it is, such as the existing clip being compared against the new one. Behaviour must not change at all: overlap trimming, splitting, insertion order and rendering must give exactly the same results.

The loop in `TemplateMusicHandler` walks the attached music with an iterator and compares each clip's start and end against the insert range. A clip the new one fully covers is removed, unless both end at the same time. A clip that strictly contains the new one is split: its trim range is shortened, and a copied right part, starting at `insertEndTime`, goes into `newMusicList`. A clip whose end falls inside the new range has its duration cut to `insertStartTime - musicStartTime`. A clip whose start falls inside has its start moved to `insertEndTime` and its trim range shifted and shortened. All of this reads the current clip through `attachedMusic1`, a name that says nothing and, next to `musicRightPart` and the incoming music, makes the branches harder to follow than they need to be.

I'll rename it to `existing`. That is the role it plays: the clip already on the timeline, as opposed to the one being inserted. I'm keeping it a pure rename. Rewriting the branch conditions, or pulling out a helper for the trim arithmetic, would be tempting, but it would mix a behaviour risk into a readability pass. The same cleanup applies elsewhere. In `MusicEditPresenter`, `music1` becomes `existing`, which sets it apart from the `music` being added, and `info1` becomes `avFileInfo`. In `MusicTextRenderer`, `entity1`, `bitmap1`, `bitmap1Rect` and `rectF1` become `entity`, `request`, `srcRect` and `dstRect`. That last name fits `drawBitmap`'s source and destination arguments. Other files get similar renames.

The only real hazard is a collision: a new name could shadow or clash with another local or field in the same scope. `existing` and `entity` need a check in each method. Every use must also be updated together, including the field accesses such as `existing.startTime` and `existing.musicTrimRange`. A test should pin down that the four overlap cases still come out the same: full cover, split into two parts, trimming a clip's end, and trimming a clip's start. It should include the boundary cases where the clips only touch.